The view-binding classes, plus a few hand-written views and view binders, look up child views through `R.ViewIds`, while the project's resource class exposes view IDs as `R.id`. The bindings should refer to IDs the standard way, so they compile and resolve the right views again.

In ItemFirstChargeGiftBinding, `bind` looks up gift, name and number in that order inside the `missingId` block. Each lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The failure path reports whichever `id` it was holding. The problem is the `R.ViewIds` qualifier. The standard resource class puts view IDs under `R.id`, so `R.ViewIds` is probably unresolved or at least nonstandard. I won't add an alias nested class to keep the odd name, because that would only spread it further. The fix is to point every reference at `R.id` and leave the field names as they are.

The same rename is needed in the other binding classes, in NbpkTopHostView's `findViewById` call, and in RoomInfoFragment_ViewBinding's `findRequiredViewAsType` call. I still need to search the whole project for any remaining `R.ViewIds`. Lookup order and the break-on-first-missing behaviour stay the same. A test should inflate this layout and check that `bind` returns non-null gift, name and number views. It should also check that a layout missing name reports `R.id.name`.